The companion-object check in isInLearningPath is written against types and helpers with unclear names (c96, fh1, zq2, br2, z71), so nobody can tell what it tests or call it with an ordinary Kotlin class descriptor. It should take a standard class descriptor and say plainly that it asks whether the class is the companion object of a type in the builtin companion-object mapping.

Today the method takes a c96, reads a set from fh1.a, uses zq2.l to decide whether the classifier qualifies, then looks up a name with br2.f and checks whether that name's e() is in the set via CollectionsKt.contains, passing null when br2.f yields nothing. The logic reads like a companion-object test, but every piece hides behind an unclear name. I am rewriting it with the kotlin-reflect descriptor API: the parameter becomes a ClassDescriptor, the set comes from CompanionObjectMapping.INSTANCE.getClassIds(), the guard is DescriptorUtils.isCompanionObject, and the lookup is DescriptorUtilsKt.getClassId followed by getOuterClassId(). That matches the intent: a companion's class id is nested in its owner, so the owner's id is what belongs in the mapping. I am probably right that e() meant the outer id, but I will check the mapping's contents to be sure. The explicit API is better than naming wrappers around the old helpers, because any caller holding a descriptor can use it directly.

The null handling stays: getClassId can return null for local classes, and getOuterClassId is null for top-level ones, and in either case CollectionsKt.contains gets null and should return false. Callers passing the old type need updating, and the doc comment still mentions br2.f and fh1.a, so it needs a look. A test should confirm that the companion of a builtin such as Int passes, while a user-defined companion and a non-companion class do not pass through this branch.